The baby height-record list page (the one reached from a baby in the baby list) is hard to read and out of step with the pages around it. It calls the page framework, the popup, the title bar and the router through short, meaningless names. Its lifecycle overrides and database calls also don't match what the sibling edit pages use. I want it consistent with the rest of the tallcal pages, with unchanged behaviour. Add, edit and delete of records, paging, and the trend-chart action should all keep working, so the page can be driven end to end from the home list under test.

Right now TallListFragment talks to everything through opaque calls. It uses I() to go back, F(PageConfig.e(...)) to open the edit page and R(...) for the chart. It builds the title bar with TitleUtils.a((ViewGroup) p(), o(), ...) and adds the action through titleBar.a with an a(View) callback. It builds the popup with z(DensityUtils.a(...)) and B(true), shows it with m(view), and finds the list with l(id). Router injection is XRouter.d().f(this). I can't tell what most of these do without looking each one up. They also diverge from TallEditFragment and PersonEditFragment, which I'm moving to popToBack, addTitleBarDynamic, getRootView, getPageTitle and XRouter.getInstance().inject in the same pass.

The deeper problem is the lifecycle overrides. This page overrides autoWire and bindListeners, and the edit pages use autoWire or injectArguments with bindListeners and initData. The hooks I'm standardising on are initArgs, initListeners and initViews, which PersonEditFragment is also switching to. If the base class calls those names and this page keeps the old ones, @Override turns the mismatch into a compile error. That's why all the tallcal fragments need to move together. Argument injection especially matters: if initArgs never ran, personId would keep its default and the title lookup and record queries would go to the wrong person.

The database helpers get the same treatment: countTalls becomes countTallsByPerson, getTalls becomes queryTallPage, and getPerson becomes queryPersonById. Those names say what is filtered and what comes back. TallEditFragment and PersonEditFragment use queryPersonById too, so the three pages line up. The MyUtil renames in the other pages (padZero, toTimestamp, toCalendar) are part of the same sweep.

I'm choosing to rename call sites and override names rather than add local wrapper methods with readable names over the old calls. Wrappers would leave two vocabularies in the codebase, and the other fragments would still disagree. A straight rename keeps each call one-to-one, which is the point: behaviour shouldn't move. I'll go through this file and check every call keeps the same arguments:
- the 170 dp popup width
- the slide animation and the two true flags on openPage
- the "personId" key for the chart page

The comments about removal by position, recomputed deltas, tallId 0 meaning a new record, and the list object being refilled in place should all still hold unchanged.

Some edge cases need care. The first-page reload in onResume and the scroll-driven next page both go through queryTallPage and then computeDeltas over the whole list. I need to keep both the same, or the height deltas at page boundaries would be wrong. The long-press handler still stores selectedId and selectedPosition before showDown, because the popup's onItemClick relies on them for delete and edit. The unnamed files that define the hooks and helpers still need a look to confirm the new names exist with matching signatures.

A test should drive this from the home list. It should add a baby with a few records, open the baby list, and open that baby's records. Then it should check that the title shows the name plus "的身高记录", truncated to 12 characters, which proves argument injection ran. It should check that the add button opens the edit page as a new record, and that the "趋势图" action lands on TallChartFragment. It should long-press a row, delete through the popup, and check the row disappears. It should also save from the edit page and confirm the list reloads on resume.